Several activities' handlers react to a bare magic number, 101, to refresh their list adapter after images load on a background thread. Readers can't tell what that code means, and the senders and receivers can drift apart. The code should be a named, shared message code so its meaning is clear and used the same way everywhere.

In ShopActivity the Handler's switch has a case for 101, commented as setting images from a thread onto the first page. All it does is call adapter.notifyDataSetChanged(). VipActivity, TrolleyActivity, CleckActivity and TabMainActivity use the same literal 101 to refresh their own adapters. The number carries no meaning, and nothing ties it to whatever code posts it. I'll put it in a shared constant in the utility package next to Code, named MessageCode.LISTVIEW_REAFRESH, import it, and switch every handler case to use it. The value has to stay 101, or messages posted elsewhere, probably from the image-loading threads or utilities like ImageTools, will stop matching.

I could write a local constant in each activity, but that just copies the magic number five times. One shared constant keeps them in sync. Java switch labels need compile-time constants, so it must be a static final int. Whatever sends 101 still needs a look, so it can use the constant too. It's also worth checking that 101 doesn't clash with any other case in these same switches, for example values from Code. A test should confirm that a message carrying the constant still triggers notifyDataSetChanged in each activity.